The add-user greeting card view model no longer builds against the greeting card contract and invitation preferences, which now expose plain getter and setter methods instead of Kotlin properties. It needs to conform again without changing the card's icon, texts or inverted checkbox behaviour.

Today AddUserGreetingCardViewModel overrides iconId, descriptionTextId and checkBoxTextId as Kotlin properties of GreetingCardViewModel. In onCheckBoxClicked it assigns showAddUserGreeting on InvitationPreferences. Both collaborators probably now declare accessor methods, perhaps because they are written in Java or consumed from Java, so the property overrides and the property assignment no longer match. I keep the three resource ids as private vals with the same drawable and string references and add getIconId, getDescriptionTextId and getCheckBoxTextId overrides that return them. Inlining the ids into the overrides would work just as well, but the private fields keep the values readable at the top of the class.

The preference write becomes setShowAddUserGreeting(isChecked.not()), so the inversion the comment describes stays intact: checked stores false, unchecked stores true. Any other greeting card view models, and the bindings that read these values, probably need the same adjustment, which I still need to check. A test should pin down the three returned ids and the inverted value written for both checkbox states.